The chat end-to-end tests cover the conversation list and messaging, but nothing exercises the friend flow. Today no test checks that a brand-new user can find an existing user by phone number from the contacts screen and send a friend request, or that the recipient sees the request under "新的朋友", accepts it, and that both people then appear in each other's contacts. This flow touches client and server together and can break silently. I want an end-to-end test covering it, against the same local test server the other chat tests use.

Today ChatTest launches MainActivity through ActivityScenario.launch in its start helper but throws away the returned scenario. It logs in through IMClientManager, waits for ClientCoreSDK to come up, then taps the explore tab and waits for "通讯录". The one existing test covers the chat list: offline messages, a refresh when the friend sends something, and deleting a conversation by long press. There is no coverage of adding friends. That flow needs a second account that is not already a friend of the seeded user, and it needs the test to act as both users in turn.

The test needs a few things. First, a fresh account. I'll create it through the server's own HTTP API: POST to /api/user/verificationCode, read the code back with server.sentCode(phone), then POST to /api/user/register and take fuxiId from the data object. A small post helper built on HttpURLConnection and JSONObject is enough. I'd rather not seed the user in the server's storage directly, because going through the API also exercises registration. The same helper doubles as a server-side oracle. After tapping "添加" I wait until /api/user/friend/request/list for ME returns exactly one entry. After tapping "通过" I wait until /api/user/friend/list for the newcomer returns one. That way each UI step is confirmed to have landed before the next one starts.

Second, the test has to move back out of the search and new-friends screens. I'll keep the scenario in a lateinit field and call onBackPressedDispatcher.onBackPressed() inside onActivity, then waitForIdle. Relaunching the activity would reset state and tie the test to splash timing again, so back navigation is cheaper and closer to what a user does.

Third, switching users. The flow has the newcomer log in, then 林小满 (ME). I'll push a new User into app.appState.updateUserInfo inside runBlocking. Re-running the full login would be slower, and the screens probably read the current user from appState anyway. I still need to confirm that the contacts and new-friends screens really re-query on that state change and don't cache the previous user's lists. If they cache, the assertion that "用户7000" is missing before acceptance would still pass, but "陈子墨" might not show up.

Fourth, the add button on the contacts top bar is an icon with no text or content description. So I'll pick the clickable node whose boundsInRoot.top is under 200f and whose left edge is largest, and click it through a SemanticsMatcher on its id. That depends on layout and is fragile: any clickable node added further right in that band would be picked instead. A content description in the app code would be cleaner, but I'd rather keep this change test-only. For the search field there should be a single node with hasSetTextAction, so performTextInput on it works.

The test should pin down several things. A new user's contacts show "新的朋友" but not "陈子墨". Searching "13800138000" finds "林小满". Adding creates exactly one pending request on the server. Before acceptance, 林小满's contacts list "陈子墨" but not "用户7000". The request appears under "新的朋友". After "通过", the server friend list holds the newcomer's friend. After backing out, the contacts list shows both "用户7000" and "陈子墨". Using the fixed phone 13700137000 assumes each test gets a fresh server; if the server persists across tests, registration would collide, which I still need to check.